When someone creates a new article and types a PLU that is not a whole number (for example "12а") and presses "Запази", the save should stop right away and the banner should read "PLU кодът трябва да е цяло число." The user then knows what to fix instead of getting a confusing failure. This should be pinned by a test so it cannot silently regress.

I want a test that drives the real form. It builds an ArticleView with the test api and a fresh AuthSession, puts it in a Scene, fires "+ Нов артикул", and lays it out. The tax groups load asynchronously, so I wait until some ComboBox holds a TaxGroupResponse, which needs a new import. Without that wait, the save could probably fail first on a missing tax group and never reach the PLU check. Then I fill in the name field, found by its prompt starting with "Пълното име", so that a missing name does not mask the PLU error either. I put "12а" into the PLU field, found by its "По избор" prompt, and fire "Запази". I reuse the LicenseServerViewTest button and all helpers rather than adding new lookup code.

I choose "12а" on purpose. Its last character is a Cyrillic letter that looks like a Latin "a", which is the kind of input a Bulgarian keyboard produces, and it must fail as a whole-number parse. I read the banner immediately inside onFx instead of polling with waitFor. That pins down that the check runs synchronously in the save handler, before any request goes to the server, and that it uses exactly this message text. If the validation in ArticleView does not already behave this way, it still needs a look and a change alongside this test.